The Unity ad adapter classes are inconsistent about how they refer to the current activity: some spell out the fully qualified UnityPlayer name and others use the short one. Some parameter and local names are also uninformative. Clean these up for readability without changing behavior.

In Banner, the constructor passes com.unity3d.player.UnityPlayer.currentActivity to super, yet the factory's run method right below it uses plain UnityPlayer.currentActivity. The load path that creates the banner when none exists also uses the qualified form. The short name already resolves in the file, so the qualified spellings are noise and make a reader wonder whether two different classes are involved. I'll switch both spots to UnityPlayer.currentActivity. That is a pure rename of the reference, so the banner is still built for the same activity and still attached only when banner is null.

Interstitial's activity field gets the same treatment. I'll also rename the opaque listener bridge parameters i and b to position and available, and the builder local event to request, since it builds an EventRequest and "event" clashes with mEvent. Nothing is semantic here, so existing tests should pass unchanged. A compile check is the main thing to confirm.